LazyInvokeAdapter implements the project's own two-argument function interface and returns the project's own unit value. Kotlin callers that expect a standard two-argument function and the standard Unit cannot use it directly. It should implement the standard Kotlin function type and return the standard Unit.

Today LazyInvokeAdapter extends FunctionReferenceBase and implements BinaryFunction. Its invoke(first, second) gets the adapter held lazily in owner.lazyReference, calls call(first, second) on it, throws that result away and returns UnitValue.INSTANCE. Code typed against kotlin.jvm.functions.Function2 cannot take this object. Code that checks for kotlin.Unit will not see UnitValue as Unit. Sibling adapters are being moved the same way, SharedInvokeAdapter to Function2 and DelegatingFlowCollector to Unit.INSTANCE, so this class should match them and not keep a bridge or wrapper.

The fix is to import kotlin.Unit and Function2, implement Function2 in place of BinaryFunction, and return Unit.INSTANCE. The forwarding stays as it is. FunctionReferenceBase and the other overrides should need no change, though I should check whether anything still casts this class to BinaryFunction. A test should call invoke and assert two things: the lazy adapter receives both arguments, and the returned value is exactly Unit.INSTANCE.